The saved-chats list adapter still refers to its row views by the old names numberText, titleText and subtitleText. The row holder now calls them chatPosition, chatDate and chatTitle. The adapter should use those names and still show the same text in each row.

Right now onBindViewHolder puts three values in each row. The 1-based row number, such as "1." for position 0, goes to numberText. item.token goes to titleText, and item.deviceName goes to subtitleText. Then a ThreadClickListener with action 0 goes on the item view. The view fields probably carry the new names chatPosition, chatDate and chatTitle now, in step with the other renames in this batch such as selectedModelText and selectedTitleText. If so, the old references no longer resolve. I am making it a pure rename. numberText becomes chatPosition, titleText becomes chatDate, and subtitleText becomes chatTitle. I keep each value going to the same slot as before.

The new names do not fit the data well. A token lands in a field called chatDate, and a device name lands in chatTitle. That mismatch needs its own look. I will not change which value goes where inside a rename. The click listeners stay as they are. I still need to check that the holder declares exactly these three fields. A test should pin that position 0 shows "1.", and that token and deviceName still reach the same views as before.